The multi-branch callback class no longer matches the classes it works with. Several fragments, presenter fields, view methods and tracking-repository methods it calls have been renamed, so its file-source picker, filter-sheet text filter, and the leaflet, campaign and suggested-leaflet impression callbacks point at names that no longer exist and the module fails to build. The class should use the current names and keep behaving as it does now: same coroutine versus document-picker choice, same MIME types, same filter matching, and same impression calls with the same area labels.

MultiCallback's invoke is a switch on branch. Each branch casts capture to a specific receiver and acts on it. Branch 0 takes a picker choice. If which is 0 it launches a PhotoCaptureContinuation on the receiver's lifecycleScope. Otherwise it opens a document picker through the receiver's launcher, with JPEG and PNG only when the upload args say images only, and PDF added otherwise. Branch 1 trims the typed text, filters the presenter's items and hands the result to the attached view. The later branches report flight or retailer-feed thumbnail impressions with an area label, for example "Home page leaflets area" or "Pageflip suggested leaflets area".

The problem is that these receivers and members have been renamed elsewhere. The picker fragment is now FileSourcePickerFragment, with pickFileLauncher, and the flag on FileUploadArgs is onlyImageAllowed. The filter receiver and view are FilterSheetFragment. FilterPresenter exposes filterType and filterItems, and the view method is applyFilter. The suggestions fragment is GridListFragment, with items. The tracking repository's impression methods are now trackFlightThumbnailImpression and trackRetailerFeedThumbnailImpression. The other tracking callers are being moved to renamed repository methods in the same sweep, probably dispatchTrackingEvent and updateTrackingState. One detail matters in branch 6: LeafletDetailPresenter exposes trackingRepository, without the m prefix. The home, leaflet-list and campaign presenters still use mTrackingRepository, so I must not unify these by habit.

I could add deprecated aliases with the old names on the fragments, presenters and repository. That would leave two spellings for the same thing, and it would hide this class from future renames. Updating the references here keeps one name per concept, so that is what I'll do. The change is purely referential: no conditions, MIME arrays, labels or argument orders move. Two casts need care. filterItems apparently does not come back typed as a List<FilterItem>, so I cast it to a nullable List<FilterItem> before iterating. PhotoCaptureContinuation does not assign cleanly to a suspend CoroutineScope.() -> Unit, so it needs an explicit cast, as the companion LoadAfterDelayCoroutine does with its own continuation.

The null behaviour has to stay as it is. Branch 1 still does nothing when presenter.view is null. When the view is attached, a null filterType throws on the !! and a null item list throws on filteredList!!, as the existing comments describe. Those comments still name the old fields and may need a wording pass. Blank input must still match everything. In the impression branches, a null representation or suggestion, or trackFlightImpression being false, still means no call. A missing advertiser still passes null name and nativeId through safe calls. Branch 6 still routes on getType() == "retailerFeed".

The renames have to agree with their declarations: the fragment classes, FilterPresenter's properties, FilterSheetFragment.applyFilter, GridListFragment.items and both tracking methods. Any other caller of the old names, probably including adapters and other presenters, will break the same way and needs the same treatment. I'll search for the old identifiers across the project rather than trust a single compile pass.

Tests should pin the behaviour, not the names. For branch 0, which == 0 launches on the lifecycle scope and any other value calls pickFileLauncher. That call gets two MIME types when onlyImageAllowed is true and three, including application/pdf, when it is false. For branch 1, filtering is case-insensitive on trimmed text, blank text returns the full list, and nothing happens with no view attached. For the impression branches, retailer-feed items go to the retailer-feed method and everything else to the flight method, with the exact area labels and the advertiser fields passed through. When trackFlightImpression is false, nothing is tracked.